The abstract accessor that HighScores relies on is named getMenuData, yet it provides the score-table definitions: each row's first entry is used as a table's title. Other names in the game share this problem. The names should say what the data is, so readers stop mistaking it for general menu content.

HighScores sizes its scores array by the number of rows returned from GameMidlet.getInstance().getMenuData(). When it shows a table, it takes element [table][0] of that data as the menu message. So the array is really a list of score tables, where each row begins with a title. The name getMenuData hides that and invites misuse. This is part of a wider naming cleanup. Across the codebase, clearDisplay becomes clearSoftKeys, setScreen becomes setSoftKey, getResource becomes getAppProperty, and Menu.flag becomes scrollDirection.

I am renaming the abstract method on GameMidlet to getScoreTables and updating its two call sites here. I am not adding a new method alongside the old one. The concrete subclasses, such as DCWall, and any other caller of getMenuData must also be renamed, or the build breaks. A full compile is the real check. After that, a quick run should confirm that the high-score screens still show the same titles and the same number of tables.